While the run waits, activities the app starts are opened frame by frame, but activities the app finishes during that wait stay on screen until the next scripted step. A page that finishes itself after a timer or a server reply therefore keeps showing, and the page underneath doesn't resume when the system would resume it. Also, a view Animation started in a hidden window, such as a stopped activity's dialog, plays out unseen. Finishing should close pages during waits, and animations should only advance when drawn, so waits behave like a phone.

Right now, pass(ms) advances the main looper one frame at a time. Each frame, unless the run is away, it calls open() to bring up activities the app started, then draws the shown windows. Finished activities are only handled at the end of the step method, after its own open() call. There, the stack drops finishing controllers that are not on top by destroying them. It then pops finishing ones from the top, pausing each, showing the next one, and stopping and destroying it. If an activity calls finish() from a delayed post or a network callback inside a wait, nothing closes it until the following step.

I'll move that removal logic into its own close() method. pass() will call it right after open() each frame, under the same not-away condition, and the step will call open(), then close(), then pass(100). The order of pause, show next, then stop and destroy stays as it is. Keeping one close routine for both call sites avoids two copies drifting apart. Calling it per frame means the resumed page gets the rest of the wait's frames to lay out and animate. The pass() doc comment needs updating to say that finishes also take effect then. One edge case is an activity that starts and finishes within the same frame. Since open() runs first, it is shown before it is closed, which matches the system.

Separately, I'll turn on ShadowView.setUseRealViewAnimations(true) at the start, next to the paused choreographer. Otherwise Robolectric advances animations every frame regardless of visibility, and a dialog on a stopped activity would finish its animation unseen. Tests should check two things: an activity finishing itself mid-wait is gone and the one below is resumed before the wait ends, and a hidden window's animation has not progressed.